The self-updater always reads its manifest from one fixed address. There is no way to point it at another server, for example a local one during tests, without rebuilding. The installer's result receiver also cannot report back cleanly. It has no place to set the install state, to see when an install began, or to pass on a confirmation request.

The manifest address should be a setting, `elde.update.url`, that falls back to the usual address when unset. The downloader should read the APK location from the manifest's `url` field. A package-installer answer should bring the update screen back to the right state.

Today `UPDATE_URL_OVERRIDE` is a const empty string, so the manifest probably always comes from `DEFAULT_MANIFEST_URL`. I will turn it into a getter over the system property `elde.update.url`, with "" as the default. A getter rather than a value captured once matters here: a test sets the property after the object may already be loaded, so it has to be read on every check. The empty default keeps current behaviour.

The download opens `manifest.apkUrl`, but the manifest JSON carries the address as `url`, so the connection has to use `manifest.url`. The failure check in the manifest comparison also needs attention. `UpdateState.Failed` is now a companion value and factory, not a type, so `is UpdateState.Failed` must become `is Failed`, matching the standalone failure class.

For the receiver I will expose a few things. `result` is the same flow as `_install`, so the receiver can set the state. `installStartedAt` is a timestamp that `installApk` sets as it switches to Installing. `installIntent` is a conflated channel that hands on the confirmation intent, keeping only the newest one if several arrive. `attach(context)` simply delegates to `init`. The receiver should probably reset `installStartedAt` to 0 on a final answer. I still need to check that `Intent` and `Context` are imported here.

The test should run a local HTTP server and point the setting at it. First, a manifest with a wrong SHA-256 must end in `Failed` with the corrupted-download message, and no installer session may remain. Second, a newer version with a minimum above this build must report REQUIRED. Starting the install must then leave exactly one session with `installStartedAt` set. Finally, a STATUS_SUCCESS broadcast to the receiver must return the state to Available with `installStartedAt` back at 0.